When the device goes offline on the contest entry screen, the whole window stops responding to touch. The "No Internet Connection" snackbar appears, but its RETRY action cannot be tapped, and the user cannot leave or scroll. The screen only recovers if a connectivity callback later reports online. Offline should show a notice while the screen stays usable, so RETRY can open the Wi-Fi settings. Separately, each submit creates a new Volley request queue that is never shut down. That leaves its worker threads running after the reply, and it should not.

Today showSnack(false) sets FLAG_NOT_TOUCHABLE on the activity window before showing an indefinite snackbar whose RETRY action opens the Wi-Fi settings. Because the flag makes the window ignore all touches, that action can never be tapped. The class comment and the showSnack comment even say so. Touch returns only when onNetworkConnectionChanged reports online, which is presumably where the flag is cleared. The fix is to stop setting the flag. The indefinite snackbar already tells the user they are offline, and the form's own validation and request error handling cover a submit made without a network. Keeping the flag and trying to exempt the snackbar would be fiddly and would still trap the user on the screen. The other activities with the same showSnack pattern (ticket view, pay web, ticket) no longer set the flag, so removing it here keeps behaviour consistent. I also update the comments here to describe a notice rather than a lock.

On submit, the code calls Volley.newRequestQueue(this) every time, and nothing stops that queue. Each queue starts its own dispatcher threads, so repeated submits pile them up. Sharing one queue for the activity would also work, but the code already builds the queue locally per click. The smallest correct change is to make the local queue final so the listeners can capture it. Then I call requestQueue.stop() first thing in both onResponse and onErrorResponse. Stopping inside the callback is fine because the single request has been delivered by then, and the rest of each handler, including the toast, runs as before.

A test should cover two things. Going offline must leave the window touchable. A submit must still land in the success or "That didn't work!" path, with the queue stopped afterwards. The connected-state branch of showSnack, the response-code handling and the endpoint URL stay as they are.